After the main screen is recreated, for example on rotation, its tabs stop responding properly. Tapping a row, switching group or entering batch delete mode needs to work as before. Separately, when un-completing an item fails to store, the row should come back.

The two tab fragments get the edit-mode listener only through newInstance, which keeps it in a plain field. setEditModeController and setPageListener are private. When the system restores the screen, the FragmentManager brings the old fragments back without calling the pager adapter's getItem. So the restored fragments have no listener, and the adapter's inProgressFragment and completedFragment fields are never filled. Putting the listener into the arguments is not an option, because it cannot be saved there. Instead I override instantiateItem, which returns both new and restored fragments. There I keep the fragment and hand it the listener again, and I make both setters public. Anything that is not an InProgressFragment is cast to CompletedFragment, which holds only while the pager has exactly these two pages.

In CompletedFragment, onStatusClick removes the row before storing. Today markUncompleted does nothing on error, so the row stays gone. I change the presenter to reload the list on error and update the comment to match. Tests should recreate the activity and check that rows in both tabs open EditActivity. They should also check that choosing a group filters the list and that batch delete shows the checkboxes.